When a consumer form-submission message's JSON fails to parse, the "form submitted" bubble is still built with whatever the form title variable happened to hold, which can probably show stray text such as "null". On a parse failure the bubble should show the submitted message with an empty title.

Right now the view holder reads formTitle from messageJson inside a try block. If a JSONException is thrown, the catch logs the error through EvdeDex.errorWithCause with the text masked, then falls through to a.setText, which formats lpmessaging_ui_secure_form_consumer_submitted_message with formTitle. The comment in the catch admits that formTitle is left as it was. Depending on how it is declared and initialized above, that is probably null, which String.format renders as the literal "null". It could also be a value that does not belong to this message.

The fix is to reset formTitle to an empty string in the catch block, after logging. I would rather do that than skip setText, because the bubble should still say a form was submitted. The stale comment needs updating to say that formTitle is empty on failure. A test should feed malformed text and check that the rendered string is the format with an empty title, not "null". It should also check that valid JSON with a formTitle still shows that title.